MainActivity still drives navigation through opaque single-letter calls: the router's e(...) and h(new j3.j_2(...)). It should use the readable Cicerone router/navigator API, matching how other screens are being moved over. Behaviour must stay exactly the same while the code becomes understandable and maintainable.

In onCreate, MainActivity pushes the root screen only when savedInstanceState is null. It does this by calling e(...) on the AppRouter with a k3.e_2 wrapping FragmentCreators.ROOT_SCREEN. In the back-handling path, when nothing is left to go back to, it calls h(new j3.j_2(...)) with the same screen. Elsewhere, Cicerone's Router.e is being renamed to newRootScreen, and the d_2/k_2 holders are becoming Cicerone/Router. So e here is probably newRootScreen, and j3.j_2 wrapped by h is probably a Replace command handed to the navigator's replace handling.

I'm renaming these calls directly rather than adding wrapper helpers, so the code reads like standard Cicerone usage. The savedInstanceState guard stays as it is, so the root is still not stacked twice and the intent is still not handled twice after recreation. I still need to check that replace(...) in that back-handler scope really is the navigator's replace method and takes a com.github.terrakok.cicerone.Replace. A test should pin down two things: a fresh launch yields exactly one root screen, and backing out of the last screen replaces it with the root screen.